Callers get the subscription navigator for banner adapters and remove-ads flows through a nested `AdUnitProvider` that is reached in several inconsistent ways, and they use two names for the banner listener. Every screen should get the navigator and register the listener in one uniform way, so the ad code is easier to follow and maintain.

Right now `createBannerAdapter` in the search results adapter pulls `SubscriptionNavigator.AdUnitProvider` into a local and passes `provideAdUnit(context)` to `BannerAdapter`, with a `BannerAdapter.BannerListener` object. Other screens reach the same navigator through `AdUnitProvider.getNavigator`, `.get` or `.from`. One also calls `setBannerListener`. The purchase-intent method varies too: `createPurchaseIntent`, `purchaseIntent` and `getRemoveAdsIntent`. There is no single accessor, so callers use several different ones.

I am settling on `SubscriptionNavigator.getInstance(context)` as the one entry point, `BannerAdapter.Listener` as the listener type, `setListener` as the setter, and `createSubscriptionIntent` for the remove-ads intent. This means changing the search results adapter and every other banner and remove-ads caller together. The `SEARCH_SONG_BOTTOM` banner type and the `onRemoveAdsClick` handler, which calls `adsCloseListener?.onClose()`, stay as they are. The artist songs fragment still calls `SubscriptionNavigator.get`. I need to check whether that accessor survives or must also move to `getInstance`. A test should confirm that the banner gets the same navigator instance and that a remove-ads click still reaches the close listener.